The wheel's animation end listener still calls onRotateEnd on the rotate listener. The callback interface now names that method onLabelChanged, matching the new WheelSurfView and WheelSurfPanView widgets, so the end-of-spin report should reach listeners through that name. Otherwise the wheel no longer compiles or tells anyone which prize came up.

When the animation ends, WheelSurfAnimatorListener works out a slice index from the position modulo the slice count. If the wheel has labels, it takes that label, trims it and strips spaces, then passes the position and that text to the rotate listener's onRotateEnd. Without labels it passes an empty string. The ViewCallback contract has been renamed so the hooks read onImageReady, onValueChanged and onLabelChanged. The click listener and the update listener are moving to the first two names. This end listener is the one caller left on the old name.

I only rename the call on both branches. The index math, the trim and space stripping, and the empty-string fallback for unlabeled wheels stay exactly as they are. Any ViewCallback implementers elsewhere still need a look to be sure they override onLabelChanged. A test should spin a labeled wheel and assert that onLabelChanged receives the position and the cleaned label, and that an unlabeled wheel gets an empty string.